The app's local store singleton in app.transfer is named CallRepository, yet it holds users, groups, statuses, messages and invite codes as well as calls. The name misleads anyone reading or extending the code. It should carry a name that fits the whole store, with behaviour unchanged.

Right now every caller reaches the local Realm-backed store through CallRepository.getInstance(). That includes Prefs.getCurrentUser, FirebaseHelper.getReceiverIds, GroupInvites.storeInviteCode, ContactUtils.syncContacts, BackupManager, FireCallMapper and the adapters' search methods. Only some of these touch calls. The class does much more than call records, so I'm renaming it to MessageDatabase. I'm keeping the getInstance() accessor and all method names such as getUser, saveObject, setGroupName, commitAll and searchStatuses. That makes this a pure rename rather than a split of the class, which would be a much larger and riskier refactor.

Every import and call site has to move in the same change, or the build breaks. That covers main code, Java and Kotlin, and the Robolectric tests like MyStatusTest, whose repository getter just switches to MessageDatabase.getInstance(). The test class CallRepositoryTest probably should be renamed too; for now only its body changes. No behaviour changes, so the existing tests passing with only the rename applied to them is the check.